The feedback-opinion screen's binding, like several other screens, still types its included recycler layout as the old shared `AbstractRecyclerMergeBinding` from `app.generated.binding`. The shared recycler layouts now live in a common core module. The screens need to reference those shared bindings there so they compile against one consistent set of bindings and no longer depend on the old package.

Right now `ActivityFeedbackOpinionBinding` imports `app.generated.binding.AbstractRecyclerMergeBinding` and uses it for the `includeRecycler` field and the matching constructor parameter. The included recycler layout is meant to be the shared one from the core module, whose binding class is `com.galvafen.app.core.databinding.WidgetRecyclerViewBinding`. Leaving the old type means this abstract class and its Impl disagree. The fix is to switch the import, the field type and the constructor signature. Everything else stays as it is: `etInput`, `includeHeader`, `tvErrorHint` and the ordering of the constructor arguments.

This isn't a one-file edit. `ActivityFeedbackOpinionBindingImpl` has to cast `bindings[6]` to the new type and update the `onChangeIncludeRecycler` signature and its switch cast. The same rename applies to `AfterSaleCertificateItemBinding` and `DialogCityPickerBinding`. The header/list/footer variant moves to `FrameHeaderRecyclerFooterBinding` in `CommoditySkuItemBinding` and `DialogAddStockBinding`. I still need to check any remaining callers that touch `includeRecycler`'s children. A build that compiles and inflates these screens is the real check.